On the remind maintenance screen, tapping the previous or next page button before the first page has finished loading crashes the app. Also, when the result set is empty and the total page count is zero or less, the buttons can ask the server for a page below 1. Both buttons should do nothing until page information exists, and any page they request should stay within 1 and the total page count.

The navShowPrev and navShowNext click listeners read navShowCurPage.getTag() and call toString() on it. The tag holds "curPage~totalPage" and is only written by the handler after a page loads, so before then it is null and the tap throws. The fix is to return early when the tag is null. A tap with no page state has nothing sensible to fetch, so ignoring it is better than guessing a default page. The handler probably sets the tag soon after, so buttons work again on the next tap.

The clamp has a second flaw: it caps at 1 first and then at totalPage. When totalPage is 0 or less, a curPage of 1 falls back to totalPage and a page below 1 goes to ajaxQueryCustomer. I swap the order so the upper cap runs first and the floor of 1 runs last. That way 1 always wins, even when totalPage is bad. Normal paging still behaves the same: previous on page 1 stays on 1, and next on the last page fetches that page again. Both listeners share this logic, so I change them together. A test should check that a tap with a null tag fetches nothing, that a zero total page count yields page 1, and that the ends clamp as before.